In PrivousCarConditionViewModel, the values returned from the repository calls have misleading names. In two places they are called `request`, although they hold the repository's result. In the damage-list call the result is `response1`, which sits next to the `response` LiveData and the incoming `request` argument. I want one consistent, accurate name for these results so the code is easier to read. Behaviour must not change.

Each load method in this view model calls a repository function and wraps what it returns in Response.Success before posting it to the `response` LiveData. These functions are getvehcilellist, getchecklistreport and senddamagelist. The first two store that return value in a local called `request`, which reads as if it were what gets sent, not what comes back. In the damage-list method the parameter really is named `request`, so the local there became `response1` to avoid a clash. That leaves `response`, `response1` and `request` side by side, and they are easy to mix up.

I'm renaming all three locals to `result`. The name fits what they hold, avoids both the parameter and the LiveData field, and is the same across the methods. Since each local sits in its own try block, reusing the name doesn't shadow anything. The function names such as getvehcilellist and the log tag text stay unchanged, because renaming those would reach into the repository and other files. This is a pure rename, so no test needs new assertions. The existing view model tests, if there are any, should still see the same Success and Error values posted.